The comments in the deposit screen's data binding class still use old view model property names such as remarks, isDeposit, observableList, observableListBack, depositTitle and payStr. The view model probably no longer uses these names. Anyone reading the dirty-flag table, the two-way listener note or the list adapter note has to guess which property each comment means, so debugging rebinds on this screen is slow and error-prone. Every comment should name the property it means under its current name. The wallet binding has the same problem in its phone-text listener comment.

The binding class tracks 11 observables plus the included layout with one bit each. The trailing dirty-flag table, the class Javadoc, the onFieldChange note and the inline comments in executeBindings all explain what each bit and handler refers to. Today they name view model properties that the view model probably no longer has: remarks for the two-way text, isDeposit for id 9, and observableList and observableListBack for the two recycler views. The code reads correctly. The prose around it points at names a reader cannot find.

The fix is in the comments only. The names I want are refundDesc for 0x8, depositTipVisibility for 0x200, items and reasonItems for 0x20 and 0x40, and buttonText, actionType, refundVisibility, tipText, priceText, rechargeText and titleText for the other viewModel bits. Before writing each one I still need to check it against the view model's field order and registration ids, because the table is only useful if every bit keeps its exact value. 0x400 layoutBack, 0x1000 adapterBack, 0x2000 adapter, 0x4000 viewModel and 0x8000 rebind all stay as they are.

The code suggests a second option: also rename locals like viewModelRemarksGet and viewModelObservableList. I won't do that here. Those names are spread through executeBindings, and renaming them changes code in a class whose flag masks (0xc008L, 0xc004L and others) are easy to get wrong. The goal is readable comments, so I leave the identifiers and flag arithmetic untouched. That means a comment will sometimes say refundDesc next to a local that still says Remarks. A reader should take the comment as naming the property and the local as just a variable name.

The comments that explain behaviour have to keep saying the same thing under the new names. Two-way edits write refundDesc, set 0x8 and come back through the 0xc008L branch. TextViewBindingAdapter.setText ignores unchanged text, so no loop forms. The list comment must still pair correctly: mboundView8 uses adapterBack, recyclerView uses adapter, and the first one shows items. The wallet binding's listener comment gets the same treatment, with phoneStr becoming maskedPhone. Its point does not change: the edit is dropped when there is no view model or that property is missing.

Because only comments change, no test can check the new wording. What I can check is that behaviour stays the same. The project should compile, and a comparison with comments stripped should show no differences. A manual run of the deposit screen should show that typing in refundDescInput updates the view model without a rebind loop, and that both recycler views still fill from their own adapters.